The company selection screen's binding class no longer lines up with the code around it. Its items list is typed with an unclear name, `android.databinding.j`, instead of a readable observable list type. It also calls view model accessors for the refresh listener and the company list that probably no longer match what `SelectCompanyViewModel` exposes. The binding should use the real observable list type and the view model's current accessor names, so the screen builds and stays readable. When no view model is set yet, binding the swipe-to-refresh view should handle the missing listener cleanly.

Right now `SelectCompanyBindingImpl` tracks two observables. Local field 0 is the view model's items list, typed as `android.databinding.j<CompanyItem>`, an unclear name. Local field 1 is the `ObservableBoolean` for loading. In `executeBindings` it reads the refresh listener through `getOnRefreshListener()` under the 0xc mask and the items through `getItems()` under the 0xd mask. It then hands the listener to `SwipeRefreshBindings.setOnRefreshListener` and the items to `RecyclerViewUtils.setCompanyItems`. The sibling bindings are moving to real framework types and current names, such as `ObservableArrayList` and `ViewDataBinding.IncludedLayouts`. This file should follow, and the view model getters it calls should be `getSwipeRefreshListener()` and `getCompanyItems()`.

I keep the type changes narrow. The cast in `onFieldChange`, the parameter of `onChangeViewModelItems`, and the local in `executeBindings` all become `ObservableArrayList<CompanyItem>`, and the file imports it. The dirty-flag layout stays as it is: field ids 0 and 1, bit 0x1 for items, and the 0xc and 0xd masks. I could swap in a looser interface such as `ObservableList`. But the cast has to agree with the declared return type of `getCompanyItems()`, and `RecyclerViewUtils.setCompanyItems` has to accept the same type. I still need to check both signatures.

The refresh listener is the one behavioural edge. The existing comment notes that with no view model the listener passed to the setter is null. I switch to `SwipeRefreshBindings.setOnRefreshListenerIfNotNull`. Going by its name, it probably skips the call when the listener is null instead of setting null on the `SwipeRefreshLayout`. I need to confirm what it does. If the view model is later replaced by null, an earlier listener may then stay attached, so that case needs a look.

Other places to check are the layout XML and any other binding that reads `getItems()` or `getOnRefreshListener()` from this view model, since those names are changing. A test should pin down four things. First, binding a view model fills the recycler with its company items. Second, adding to the `ObservableArrayList` sets bit 0x1 and rebinds only the list. Third, toggling loading updates the refresh indicator. Fourth, running `executeBindings` with no view model completes without error.